The search results screen misbehaves when a search is repeated. After one search comes back empty, the list stays hidden for good, even when a later search finds people. Starting a search while another is still loading leaves a loading dialog stuck on screen. Right after a reload, old rows can linger instead of an empty list. Every network call also starts a fresh request queue, so threads pile up over time. On a failed chat request, the screen closes before its error message can be read. All of these should behave sensibly.

At present `init()` clears `sr_arraylist`, `sr_parent_arraylist` and `sr_child_arraylist` but never tells `srAdapter`. Until the response arrives, the list view still works from the old references, so a relayout can show stale or broken rows. `getBoostedRelishesAPI()` has the same flaw with `multiuser_list`: it clears the list and calls `notifyDataSetChanged()` only inside the status "1" branch. I will notify each adapter straight after its clear. The cleared state is then what the views show, and a failed boosted response leaves the strip visibly empty rather than out of step with its adapter.

The stuck dialog comes from `init()` assigning a new `BusyDialog` to `pDialog` on every call. If a search is already loading, the old dialog loses its only reference and stays on screen. Calling `hidePDialog()` before creating the new one hands the screen over cleanly. I still need to confirm that `hidePDialog()` copes with a null `pDialog` on the first run, and that the response path still leaves `pDialog` null at the end, because the tests wait on that.

Every request method (`searchRelishes`, both `chatRequestDetails` overloads, `checkVersionAndSendChatRequest`, `blockRequestDetails`, `sendLocationToServer111`, `updateRelishesToServer1`, `getBoostedRelishesAPI`) calls `Volley.newRequestQueue`, and each new queue starts its own worker threads. The project already has `AppController`, which exposes a shared queue through `getRequestQueue()`. Switching to that fixes the thread growth without adding a new helper. I considered keeping one queue per activity, but a single app-wide queue is simpler and already exists. Once every call site uses it, the `Volley` import goes. `PopupActivity` has the same pattern and I will fix it the same way.

The visibility bug is plain. The non-success branch sets `sr_listview` to GONE and `no_results` to VISIBLE, and nothing ever reverses that. So on status "1" I will set the list back to VISIBLE and `no_results` to GONE before filling the data. The existing comment that calls this permanent must then be rewritten.

In `chatRequestDetails(userid, chat_status)`, a server failure calls `finish()` and then shows the alert on an activity that is already finishing. I want the alert shown first and the screen closed when it is dismissed. That means attaching a dismiss listener to the dialog `Alerts.alertWithOk` returns. I need to check that it really returns the dialog, and that `DialogInterface` is imported in this file. Success and network error still finish right away. The popup activity gets the same treatment, and the comments in both files need updating to match.

For tests, one case should load results, call `init()` again, and lay out, checking that the list has no children at that point. It should call `init()` a second time while still loading, wait until `pDialog` is null and four results have arrived, and then assert that no shown dialog is still showing. It should also compare the Volley thread count before and after, to prove the shared queue adds no threads. A second case in the search screen test should follow an empty search with a refresh that finds results, and assert that `sr_listview` is VISIBLE and `no_results` is GONE.